ImageAdFragment still imports from the old adsupport and views packages. Those classes now live elsewhere, so the fragment's imports no longer resolve and it does not compile. It needs to point at the current locations while keeping the names the file already uses, so that the class body stays the same.

The fragment imports CustomAdSharedViewModel, ImageAdFragmentArgs and gifUpScaleResultViewModel from adsupport, and ViewLookup from views. As I understand it, the shared view model is now app.imagead.AdViewModel, the args live in app.imagead, the action class is app.imagead.AdFragmentAction, and the view lookup helper is app.viewbinding.ViewFinder. Renaming every use in the body would touch much more code. Kotlin's "import ... as" lets me keep the local names, so only the import block changes. The aliases are confusing, especially gifUpScaleResultViewModel naming an action class, but a rename can come later as its own step.

Alongside this, AdFragmentAction's invoke stops reaching into fragment.navArgs, adData and backPressedCallback directly. It calls getArgs(), getAdData() and getBackPressedCallback() instead, so the fragment probably needs to expose those accessors, and I should check that it does. A test should check that the fragment compiles, and that the click actions still open the ad's URL and the back action still calls handleBackPressed.